On the goods material screen, an item with no images still behaves as if it has one image with an empty address. The row shows a blank image cell, and the share-image picker offers an empty entry. Paging also goes wrong when refreshes overlap, because a second page-1 response pushes the next page past 2 and load-more skips a page. Items with no images should show and offer nothing, and a refresh should always make the next load-more ask for page 2.

Right now `showSelectImageShareDialog` splits `imgs` on commas without checking it first. Kotlin's split on an empty string returns a single empty entry, so the loop builds one `SelectImageShareEntity` with an empty URL. The adapter's bind does the same split for `ImagesAdapter`, which gives the blank grid cell. I'll guard both places the same way: an empty `imgs` gives an empty list, otherwise split as before. Filtering blank entries out of the split result is the other option, but it would also change strings like "a,,b", and I only want to fix the empty case. A whitespace-only `imgs` still gives one entry, since `isEmpty` does not treat it as empty.

In `setData`, `page++` assumes each refresh callback arrives exactly once. If two refresh responses land, page ends up at 3 and the first load-more asks for "3". `setData` is the page-1 path, so I'll set `page = 2` directly instead. Load-more presumably increments in its own path, which I should check. Tests should pin three things: empty `imgs` gives zero share entities and zero adapter images, "a,b" gives two, and calling `setData` twice leaves page at 2.